In the ghost totem check inside the living-entity death handling, the loop over hands calls the held stack `itemStack2`. That sits right next to the outer `itemStack`, which holds the consumed copy, so the two are easy to confuse. The local should get a descriptive name, with no change in behaviour.

Right now the loop walks `class_1268.values()` in enum order. For each hand it fetches the stack with `method_5998` and skips it unless `method_31574(ModRegistries.GHOST_TOTEM)` matches. It then assigns a copy from `method_7972` to the outer `itemStack`, shrinks the held stack by one with `method_7934(1)`, and breaks. The trouble is only readability. `itemStack2` reads like a second version of `itemStack`, but one is the live stack in the hand and the other is the snapshot the advancement trigger needs. Mixing them up would break the ordering that the comment protects: copy first, then shrink.

I'm renaming the loop local to `heldStack`. The name is scoped to the loop body, so nothing outside it changes, and `itemStack` keeps its name because the code after the loop probably uses it. Nothing else needs to change. A test should confirm the same behaviour as before: only the first hand holding a ghost totem loses one item, and the stack passed on is the non-empty copy.